The interstitial ad manager is littered with dead statements: local variables that read AdsConstantClass.appId or copy adFlow and are never used. They appear in the Meta branch of the ad-order dispatch, in the unknown-code branch, in nearly every Meta interstitial listener callback, and after the Meta loadAd call, including an else branch that does nothing else. The Unity load listener variable also has a vague name. This noise makes the ad chain harder to read and review. Clean it up with no change in behavior.

Right now InterstitialAdManager declares locals such as String s, s1, s2 set from AdsConstantClass.appId, and AdFlow flow set from adFlow, in many places. None of them is ever read. The onLoggingImpression, onAdClicked and onInterstitialDisplayed callbacks hold nothing but these assignments. onAdLoaded and onError mix them in beside real work, and onAdClosed has them after startChain(activity). After metaInterstitial.loadAd(loadConfig) there is one more, plus an else branch whose whole body is such a read. The Unity load listener is kept in a local named just load, which reads like a verb next to UnityAds.load.

I plan to delete every unused local and the empty else that follows the loadAd block, and to rename the Unity listener to loadListener. Reading a static String field and copying a field reference into a local have no observable effect, assuming appId is a plain field. Deleting them should change nothing, but I still need to check that AdsConstantClass has no static initializer with side effects that runs on first access. I am leaving the adError.getErrorMessage() call in onError alone. Its result is also ignored, but it is a method call, and this cleanup only targets the field reads. The callbacks that end up empty stay as empty overrides, because the listener interface requires them. The unknown-code branch keeps its explanatory comment, so it is clear that unknown codes deliberately load nothing and do not advance the chain.

This is a behavior-neutral cleanup, so existing tests should pass unchanged. Any test should still confirm that the "f" order loads the Meta placement, that onError clears metaInterstitial and metaLoading and then advances the chain, that onAdClosed notifies adFlow and restarts the chain, and that unknown codes do nothing.